The view-model factories, including ExchangeOrderStepViewModelFactory, do their null checks through an Intrinsics class in the unclear `um` package, with one-letter methods like `h`. Readers cannot tell what `h` does. These checks should use the standard Kotlin runtime's Intrinsics with its descriptive methods, so the code reads plainly and links against the regular library.

Today the constructor of ExchangeOrderStepViewModelFactory calls `Intrinsics.h` on exchangeCode and orderStepType, and `create` calls it on modelClass, all imported from `um`. From the argument names, `h` is probably a parameter null check, so `checkNotNullParameter` from kotlin.jvm.internal.Intrinsics matches it. I keep the same argument order and name strings, so any failure message still names the same parameter. The `isAssignableFrom` branch that returns a new StepSettingsViewModel stays as it is. I am choosing not to write hand-rolled `Objects.requireNonNull` calls. Staying with the Kotlin helper keeps the same exception behaviour and matches the sibling classes.

The same swap is needed across the related factories and view models. In LtgSoundSettingsViewModel, `g` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`, and the `gm` and `hm` imports move to kotlin.Pair and kotlin.collections, while `fl` moves to the RxJava3 Scheduler in the login and invitation factories. I still need to check the rest of the project for other `um` users. A small test should pin down that passing null for each constructor argument throws, and that `create` returns a StepSettingsViewModel for both that class and ViewModel.